The constant that holds the tray icon path has a plural name, TRAY_ICONS, but it holds one path, "icons/ImageEditor_16.png". That misleads readers into thinking it is a list or a folder. It should have a singular name that matches what it holds, with no change in behaviour.

Right now the private static final String TRAY_ICONS holds a single path, and getTrayImage passes it to ImageEditorRcpActivator.getImageDescriptor and calls createImage on the result. The plural name suggests an array, or several icons picked by size, and it can mislead anyone who later adds a second tray icon or looks for a loop over it. Renaming it to TRAY_ICON is the smallest honest fix. Turning it into an array or a set of icons would add structure that nothing uses.

The constant is private, so its uses should all be in this file. getTrayImage is the one I know of, and a search of the file will confirm there are no others. The value, the NON-NLS marker and the Javadoc stay as they are. The Javadoc already speaks of resolving the path through ImageEditorRcpActivator.getImageDescriptor. This is a pure rename, so the existing compile and any tray-icon test are enough; nothing new needs pinning down.